Every API callback calls two shared handler methods whose only names are `a` and `b`. Readers cannot tell what either does without opening the owner class. The wanted outcome is descriptive names for both methods, with behaviour and call order left exactly as they are.

In UpdateClassInfoCallback, callback first calls owner.a with the url, JSON and AjaxStatus. Inside the try, it parses a Status from the "status" object, may post ClassInfoChangedEvent, and then calls owner.b. The call to b runs whatever the status is and is skipped only when a JSONException is thrown. The JSON-handling callbacks all follow this same a-then-b pattern. From what the owner does, `a` probably shows a refusal or error to the user, and `b` notifies listeners. So I'm naming them showRefusal and notifyListeners rather than adding wrappers, which would leave the cryptic originals in place.

This is a pure rename. The declaring class has to change too, and so does every caller. That covers SimpleCallbackA/B, DelegatingCallback, LoginHandler, ClassStatusCallback and the remaining callbacks. Comments that mention "handler.b" should be updated where I touch them. A test should confirm that showRefusal runs before parsing, that notifyListeners runs for any status, and that a JSONException still skips it.